The deal details screen handles an ended session incorrectly in one case. The server reports the rejection as a resp_code inside a nested pageInfo object, for example 12105 "Invalid token_key", and the user is not asked to sign in again. When the login token is no longer accepted, the screen should ask for a fresh sign-in just as it already does in the other ended-session case.

The existing test in this class already waits for reloginAsked() when the session has ended. The deal details reply is an array, though, and the server can place the refusal in a pageInfo object inside the first element rather than at the top level. That nested case is probably not checked today, so the screen never treats it as an ended session. I want a test that opens the account tab as zhangsan and has the server answer appFindDealDetails.do with status 200 and a body whose first element holds pageInfo with resp_code 12105 and resp_msg "Invalid token_key". It then opens DealDetailsActivity through R.id.DealDetail and waits for reloginAsked().

Canning the reply with server.answerNext is better than calling endSessions. It fixes the exact shape under test: a refusal found only in pageInfo. The response handler in DealDetailsActivity still needs a look to make sure it reads resp_code from pageInfo when nothing sits at the top level. The same care probably applies to the other screens being corrected alongside this one.